Fresco and Firebase Database persistence are set up in a background coroutine, so `onCreate` returns before they are ready. Any early image load or database access can race that setup and fail. Both should be fully initialized by the time `onCreate` returns.

Right now `KotlinApp.onCreate` initializes Firebase, the Facebook SDK and WorkManager synchronously. It then launches a coroutine on `Dispatchers.Default` that switches to `Dispatchers.IO`. Inside that coroutine it calls `Fresco.initialize` and `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, and then does the remaining setup. Because that block is asynchronous, the first activity may load a Drawee image or touch the database before either library is initialized. The existing comment says so. Persistence is the stricter case: it must be enabled before any other use of the `FirebaseDatabase` instance, so any database call that wins the race breaks that rule.

I'm moving just those two calls onto the main thread, right after WorkManager, and keeping their ordering comment. I considered waiting on the whole coroutine, but that would block startup on the remote config, Stetho and token upload work, which can stay in the background. That remaining work probably doesn't depend on the two moved calls, but it is worth a look. A test should confirm that Fresco is initialized and persistence is enabled as soon as `onCreate` returns.